The export fragment's code is harder to read than it needs to be. Several local names don't say what they hold: the import button is called "defaultButton", a file extension is called "lowerCaseEnding" even though it isn't lowercased, a "this is the active file" flag is called "onFileSelected", the dialog argument bundle is "tmp", and list parameters use an unclear "vectEntries_". There are also pointless temporaries and loop copies. I want this tidied so names match meaning and the clutter is gone, with no change at all to how the screen behaves.

The fragment works, but reading it is slowed by names that mislead. In onCreateView the layout id is first stored in an int called menuItem, even though it is a layout and not a menu item, and only then inflated. The button found under R.id.item1 is called defaultButton, yet the comments at its click listener say it is the import button, and it gets the nav_dateimenu_import string. I'll inline the layout id and rename the button to importButton, so the listener reads as what it is.

In both file-listing methods the for-each loop binds tmpFile and copies it into an outer File variable called file. That copy has no purpose. The outer variable is not used after the loop, and each pass overwrites it. Binding file directly in the loop header removes the indirection and narrows its scope. In the target listing, the last four characters of the name are stored in lowerCaseEnding, but nothing lowercases them. The comparison is case-insensitive through equalsIgnoreCase, so the name wrongly suggests the value was normalized. I'll call it extension. The project listing compares with endsWith(".vok"), which is case-sensitive, and I'll leave that as it is because this is a pure cleanup. The boolean currentVok.equals(path) marks the entry that is the active file, not a click event, so isCurrent fits better than onFileSelected.

The showTargetList and showProjectList parameters are named vectEntries_. It is unclear where that name comes from, and the trailing underscore doesn't follow the style of the rest of the file. Renaming it to entries touches only the declaration and the single FileListAdapter construction in each method. In showDeleteDialog the Bundle named tmp is really the dialog's argument bundle, so args reads correctly next to setArguments. The key strings INDEX_STATE_KEY, SELECTED_VOK_NAME_STATE_KEY and MODE_STATE_KEY stay exactly as they are, because DeleteConfirmDialog reads them.

The intent handling keeps a local Intent only to call getStringExtra once. I'll chain the call instead, and then the android.content.Intent import becomes unused and goes too. Behaviour stays the same there. The code still sits inside the activity != null check, and a missing ADRESS_KEY extra still yields null, which the comment says loadProjectFiles handles. I'm leaving the getActivity() call as it is rather than switching to the already checked activity local, to keep this purely about naming.

I considered going further and renaming the arg_ parameters of showDeleteDialog, or unifying the two listing loops. Either one enlarges the change and risks changing behaviour, so I'm keeping the scope to local names, parameter names and redundant temporaries. All renames are local or private, so no other file needs edits. I should still confirm nothing reflects on these names, which is unlikely for locals.

Nothing observable changes, so testing is about making sure that stays true. The file still has to compile without the Intent import. The target list should still show .vok and .csv files regardless of case, together with folders. The project list should still mark the current vocabulary file. The import button should still show the import text and do nothing until a target file is picked. The delete dialog should still receive index, name and mode under the same keys.